The pop's content screen has no way to show the feed's settings. A new pop toolbar needs a settings menu, and tapping it should open the settings over the pop's feed, on the back stack, so that back returns to the feed. The screen also needs a way to tell whether it was opened at its own start, which carries a unit_id, or at some other link that an app on the device can handle. The pop's navigation should handle both.

Right now PopNavigator only handles launchUri: it logs and opens the given Uri in an ACTION_VIEW intent from the pop's unit. The new toolbar holder, DefaultPopToolbarHolder, holds a FeedConfig and wants a settings menu whose click opens the feed's settings. I'd rather keep that navigation in PopNavigator than build fragment transactions inside the toolbar. So I'm adding launchSettings(activity, unitId, feedConfig). It builds a SettingsFragment through newInstance, puts the FeedConfig into its arguments under SettingsFragment.EXTRA_FEED_CONFIG as a Serializable, and adds it to R.id.feedContainer on the back stack. It commits with commitAllowingStateLoss, as CardViewLauncher does, so a tap late in the lifecycle doesn't crash. I use add and not replace so the feed underneath keeps its state and back pops the settings off.

I also need isDeepLink. The content screen's own start link names a unit_id. Any other Uri counts as a deep link only if it has no unit_id query parameter and some activity resolves an ACTION_VIEW for it. Checking resolveActivity keeps us from treating links nothing can open as deep links.

One open question: the cast of activity to FragmentActivity in the toolbar assumes the content screen is one, which probably holds but I should confirm. R.id.feedContainer also has to exist in that screen's layout, which still needs a look. Tests should check that a Uri with unit_id is never a deep link, and that a resolvable Uri without it is. They should also check that settings land in feedContainer with the config argument and sit on the back stack.